The recordings screen tracks a separate loading flag for each action: one while a video preview is prepared, another while edit and transcript sessions run. The screen should show one shared full-screen loading state for all of them, so the indicator behaves the same whichever action is in progress.

Today prepareForVideoPreviewSession builds a VideoPreviewData with the session id and a Recording item type marked UploadTakeStatus.Done, then asks providerClipData for the preview data. On failure it only shows a toast and does not navigate. It then clears isPreparingVideoPreview whether or not the request succeeded, after the toast or navigation event has been emitted. handleEditSession and handleTranscriptsSession clear their own isActionLoading in the same way. I am folding these flags into a single fullscreenLoader field on the UI state, so this function has to clear that field instead. VideoPreviewData's constructor parameter is also being renamed from sessionType to type, and this call site has to follow.

The ordering stays as it is: the loader is cleared only after the event is emitted, on both the success and the failure path. I still need to check where the loader is set to true before this runs, probably in the caller, and update it to the new field as well. A test should confirm three things: fullscreenLoader ends up false on both paths, a failure emits a toast and no navigation, and the preview request carries a Recording type with status Done.